When a download finishes while the screen is off, the file still opens immediately. After the user unlocks, the file does not open. The file should wait until the user unlocks and then open once. That way documents never pop up on a locked or dark screen.

Right now the receiver records screen-off in owner.screenWasOff. On USER_PRESENT it clears that flag and opens owner.outputFile only if owner.canOpen is set. The download task works from a different pair of fields. On completion it sets downloader.finished, and it opens the file unless downloader.suppressOpen is set. The two sides never share their flags. Screen-off never suppresses the task's open. Probably nothing sets canOpen, so the deferred open on unlock never fires.

I could wire the old names together with extra assignments. Instead I want one "screen-off pending" flag and one "download complete" flag that both sides read and write. I'm naming them isPaused and isDone on FileDownloader, matching how ScreenStateReceiver2 uses isDone. The task will check isPaused instead of suppressOpen and set isDone instead of finished. The class comment has to follow the rename, and the old field declarations in FileDownloader need replacing.

A test should cover both orders:
- Screen goes off, then the download completes, then the user unlocks. The file should open exactly once.
- The user unlocks before the download completes. The file should not open on unlock.